Several names in the app's Java code say nothing about what they hold, or mislead. In the main screen fragment there are `ln`, `sad`, `isa`, `sms` and a method `showTranqui` that actually fades the proxy server field in and out. A local variable also shares its class's name. Other classes have the same problem with `HUI`, `id`, `message2` and `ExecutionThread`. This makes the VPN start/stop and config-locking code hard to follow and review. I want these renamed to say what they are, with no change to how the app behaves.

The `Principal` fragment keeps the layout that holds all the inputs in a field called `ln`. It finds it with `R.id.contenedor` and passes it to `enableViews` in four places: when the service is already running at creation, when a locked config is loaded, when the VPN starts, and when it stops. The method `showTranqui` runs when the proxy checkbox is clicked and when a config is loaded. Judging by its comment, it animates `ProxyServer` over one second, so its name tells a reader nothing. There are smaller cases too. `sad` is the spinner's `SimpleAdapter`. `isa` is the resolved proxy `InetSocketAddress`. `sms` is the Snackbar text in `ShowErrMessage`. In `onActivityResult`, a local `checkConn` has the same name as the `checkConn` task class.

None of this is a bug. Java accepts a local that shadows a class name, and the short names compile fine. The trouble is that a reader has to trace each one back to learn what it is. That slows down review of the code that locks the form and starts the service. So the fix is renames only, with nothing else touched.

For the container I'll use `contenedor` rather than an English word. It matches the layout id, so the `findViewById` line reads naturally, and the codebase already uses Spanish names like `actividad`. `showTranqui` becomes `showProxyServer`, because it shows or hides that field. The adapter becomes `adapter`, the proxy address `proxyAddress`, and the error text parameter `message`. The `checkConn` local becomes `check`, so the name no longer hides the class.

The same cleanup applies to the classes that work with this fragment. In `MainActivity`, the header `TextView` called `id` becomes `versionText`. Its resource id `putaversionmierda` stays as it is, because renaming it would mean editing the layout, which is out of scope. In `ProxyGo`, the field `HUI` becomes `actividad`, and the constructor parameter `ctp` becomes `ctx`, assigned through `this.ctx`. In `ServiceVpn`, the local `ProxyGo` shadows its own class, which makes `ProxyGo.CheckSniffer(ProxyGo.DeniedApks)` ambiguous to read. It becomes `proxyGo`. If `DeniedApks` turns out to be static, reaching it through the instance still compiles, though I should check that. In `dialogo`, the private `ExecutionThread` becomes `CheckUpdate`, since it fetches the version JSON and shows a dialog when a newer version exists. Its `message2` becomes `message`, and I need to confirm no other `message` is in scope inside that anonymous `Runnable`.

I'm deliberately leaving some names alone. `ShowErrMessage`, `enableViews`, `HandleButton`, `paroTotal` and the `Configuration` field names stay, as do all public or cross-file names and the user-facing strings. Anything another file might call has to keep its name, so the change stays local and easy to review. The "STOPING" label and the error text are out of scope too. Each rename has to catch every use in the file. The `enableViews` calls and both `showProxyServer` call sites in `onClick` are the easy ones to miss.

Since behavior should not change, the main check is that the project builds with no unresolved names. After that, a manual or instrumented pass should confirm a few things. Toggling the proxy checkbox still fades the field. Starting and stopping the VPN still disables and re-enables the container. A locked config still masks the fields. A bad proxy address still shows the Snackbar error. The drawer header still shows "V<code>.0". The sniffer check and the update dialog should also work as before.